When a left or right parenthesis arc has its bulge capped because the expression is short, it sits at the wrong horizontal spot. The offset meant to center the narrower arc inside its reserved width always works out to zero. The arc should be centered in the original width so parentheses around small content look balanced.

In drawLeftArc and drawRightArc the bulge width w is capped at (wh+2)/3 whenever 3*w exceeds the half height wh. The horizontal offset is then computed as (w-w)/2. Because w was already overwritten, that term is always zero. The left arc is therefore only shifted by 1, and the right arc is placed at dw+w-1 using the capped width instead of the reserved one. Once the cap applies, both arcs drift toward the left edge of their slot rather than being centered. The fix is to keep the incoming width in a local w0 before the cap and use (w0-w)/2 for the centering shift. The right arc also needs w0 as its base.

I keep w0 local instead of reordering the cap, because alpha and hypo still depend on the capped w. When no cap happens, w0 equals w and the placement stays exactly as it is now. A test should take a case such as wh=12, w=5, which caps w to 4. It should check that the left arc's dw grows by (5-4)/2+1 and that the right arc's base uses 5.